The onboarding intro fragment's members injector is declared against two unclear types, `lh.a_2` for the injector contract and `ii.a_2` for each dependency source, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Code that expects the standard contracts, such as the DI component or other injectors that delegate to this one, cannot use it without adapting. The class should present itself as a `MembersInjector<IntroFragment>` and accept standard providers for the view model factory, shared preferences and Firebase analytics reporter. Its fields should be filled the same way as before, with each provider read once per injection, in the same order.

Right now `IntroFragment_MembersInjector` implements `lh.a_2<IntroFragment>` and keeps three fields typed `ii.a_2<...>`: `viewModelFactoryProvider`, `sharedPreferencesProvider` and `firebaseAnalyticsReporterProvider`. The constructor and the static `create` factory take the same three types, and `create` returns `a_2<IntroFragment>`. What these two types are is unclear. Because the class is tied to them, anything built against Dagger's `MembersInjector` and `Provider` has no clean way to hand dependencies in or hold the result.

I'll change the declared types only. The class will implement `dagger.MembersInjector<IntroFragment>`, the fields and parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector<IntroFragment>`. The field names, the constructor argument order and the body of `create` stay as they are. That keeps every call site that passes positional arguments working once its own argument types are standard providers.

I could wrap the old types in adapters instead. I won't, because that leaves the class tied to types nobody can explain. The sibling injectors are being moved onto the same two types: `OnboardingCompleteFragment`, `AccountsFragment`, `MyActivitiesFragment` and `InviteEarnFragment`, some of which used a different unclear pair, `cy.b_2` and `f00.a_2`. Converging on one contract is the point. `ii.a_2` was written fully qualified, so there is no old import to remove for it. I'll add `javax.inject.Provider`, and `dagger.MembersInjector` replaces the `lh.a_2` import. The `MvRxViewModelFragment_MembersInjector` and `FirebaseAnalytics` imports are still needed.

The class comment promises that each provider is read once per `injectMembers` call, in the order shown. I still need to check that `injectMembers` and any static `inject...` helpers compile against `Provider.get()` and keep that order. I also need to look at whoever calls `create`, probably the generated component, so it passes `Provider` instances. A test should build the injector through `create` with counting fake providers, run `injectMembers` on a fresh `IntroFragment`, and confirm three things: each provider's `get()` is called exactly once, in declaration order, and each value lands in the matching field.